The tattoo eraser screen has two problems. When it opens, the cursor-offset slider already sits a little below its midpoint, but the eraser doesn't use that offset: the erase point stays under the finger until the user moves the slider. The screen's picture loading also goes through helper classes and methods with unclear names. They are hard to follow and don't match the image loading used elsewhere, such as the crop screen. The eraser should honour the slider's starting offset from the first touch, and its picture loading should be readable and consistent with the rest of the app.

In onCreate, offsetSeekBar gets its starting value of 500 - 50 before its OnSeekBarChangeListener is attached. The listener is probably what passes the offset on to eraserView, since the new EraserView keeps offsetDistanceSize at 0 until something sets it. So the initial setProgress call fires no callback, the view keeps 0, and the slider shows an offset that isn't in effect. The fix is to set the starting progress only after the listener is installed, and to move the explanatory comment with it so it says why the order matters. The alternative is to write the offset into eraserView directly next to the setProgress call. I'd rather not, because it would repeat whatever mapping from progress to pixels the listener does, and the two copies could drift apart.

There is one edge case to check. setProgress only triggers onProgressChanged if the value actually changes. If the layout already declares a progress of 450 for seekbar_cursor_offset, moving the call still won't fire the listener. I need to check the XML default. The listener also has to cope with fromUser being false, which it probably already does if it ignores that flag.

The image load currently uses a builder from tattoo.on.my.photo.e1, a target type from b2 and a transition type from c2. Its methods are called j, t0, n0, f and b, which hide what they do. I'm replacing it with Glide's own API, the same one TattooCropActivity now uses: Glide.with(this).asBitmap(), load(imagePath), and into a CustomTarget<Bitmap> whose onResourceReady and onLoadCleared keep their existing bodies. That way both screens load pictures the same way. The old e1 import goes away. Glide must be a declared dependency, which I need to confirm in the build file.

Other pieces are moving alongside this work. The crop screen forwards the eraser's result with FLAG_ACTIVITY_FORWARD_RESULT, and EraserView is being introduced with setMaxWidth/setMaxHeight and bitmap fitting. This activity has to keep calling those as it does in onResourceReady. For testing, an instrumentation test should launch the activity with an image_uri extra and check that eraserView.offsetDistanceSize already matches progress 450 before any user interaction. It should also check that onResourceReady delivers a non-null bitmap to the view once layout has measured it.